The Tealium analytics class keeps every view and event hit it builds in a list that is never cleared, and the list is only reachable through a package-private accessor. In a long viewing session this grows without bound and holds a copy of all tracked data for the life of the object. The hit should still be built, logged and used to derive the DMP campaign ids, but it should not be kept once that is done. The Comscore and Krux classes have the same unbounded lists and need the same treatment.

Right now TealiumVideoAnalytics builds each hit from the fixed info, the user attributes, the added context data and the call's own data. It stamps tealium_event_type and tealium_event, appends the hit to a CopyOnWriteArrayList named hits, logs it, and then reads page_section to update dmpCampaignIdsSubject. The list is never trimmed. Because a CopyOnWriteArrayList copies its whole backing array on each add, every tracked call also costs more as the session goes on. The only way to read the list is the package-private hits() method, so nothing public depends on it.

I am dropping the field, the add call and the accessor outright. I could cap the list or clear it at some point, but nothing in the production path reads it, so any bound would be an arbitrary number guarding data nobody needs. The hit stays a local value that is logged and then used for page_section. Campaign id ordering, "first seen", depends only on the subject and the surrounding section logic, so it is unaffected. The class Javadoc must stop pointing at hits(), and the CopyOnWriteArrayList import goes. List is still needed for the subject's type. Comscore's notifications() and Krux's pages() get the same removal.

Anything that called hits(), notifications() or pages() will break. That is probably tests in the same package, and they need a look and a rewrite. A test should check that the same series of views still gives the same ordered campaign ids from dmpCampaignIds(). It should also check that a repeated page_section is not listed twice.